In the DST date-adjacency check in AddDeviceTimeZonePresenter, the local holding the adjusted end date is called endDate2. The name says nothing about what it holds, and readers have to work out why there are two end dates. It should get a descriptive name, and behaviour must stay exactly the same.

The method copies endDate into endDate2. If endDate ends with "0", the copy gets every "0" replaced with "7", not just the last one, so "3-2-0" becomes "3-2-7". Both dates then have their dashes stripped and are parsed as integers, and the method returns false unless the end value minus the begin value is exactly 1. The logic is fine; the only problem is that endDate2 hides the fact that this is the end date after the Sunday-as-7 remapping. Renaming it to adjustedEndDate makes that plain. I'm leaving the replace-all quirk alone, because the existing comment already documents it and changing it would alter behaviour.

The rename touches only the declaration, the assignment inside the endsWith branch, and the parseInt call. No test expectations should change. A test that pins "3-2-6" to "3-2-0" as adjacent would confirm the remapping still runs. Nearby classes have the same numbered-suffix names, so they get the same treatment alongside this one.